The default feature store can't build its state from the app's feature defaults any more. The defaults and per-feature lookups now use a different toggle type from the persisted database row, but the store still expects the row type. Each default should map its feature id to its enabled flag.

The constructor walks the incoming raw map. It casts each key to Feature and each value to FeatureToggle, then puts the toggle into mapOfFeatureState under feature.getId(), so a later entry with a shared id replaces an earlier one. A second pass turns that into an id-to-isEnabled map stored in features. FeatureToggle is now the Room row in app.storage.models, with featureId, datetime, isDefault and isLocalOverride. The defaults map is typed Map<Feature, FeatureToggleEntity>, and FeatureOverrides.getFeature returns FeatureToggleEntity. The explicit cast therefore probably fails at runtime rather than at compile time, because the map is raw.

I could convert entities into rows first, but the store only needs isEnabled, so casting both loops to FeatureToggleEntity is the smallest fix. The id still comes from the map key, not from the toggle, so a mismatched pair would attach one feature's flag to another feature's id. Other callers that still cast to FeatureToggle need a look. A test should build the store from FeatureDefaults.defaults without an exception. It should check that exactly the three entries created with true report enabled and all the others report false.